The provider factories still implement the unclear marker interface eg.a_2, and they wrap module results in the opaque helper i9.b_2.c. The result should use Dagger's own null check for @Provides results, so the factories read clearly and rely on a supported API instead of cryptic names.

PelviRoProviderFactory4.proxyCreateGetDateUseCase calls instance.createGetDateUseCase with the device session and server info repositories. It passes the GetDate through b_2.c before returning it, and the class implements a_2. Neither name says what it does. The call looks like a non-null guard on a provides-method result, and Dagger offers exactly that in Preconditions.checkNotNullFromProvides. So I swap the call and the import, and I drop a_2 from the class and its import. The class only holds a static method, so nothing inside it depends on that interface. Whether anything elsewhere treats these factories as a_2 still needs a look.

The same pattern appears in CardSpecProvider, CardHolderProvider, CardLoaderProvider, the Step1ProviderFactory classes and OnboardingCardsStep1ProviderFactory, while CysaTraInfoUseCaseProvider implements eg.a_2 but wraps its result in Preconditions.c instead of i9.b_2.c. They need the same treatment, and the doc comment that names i9.b_2.c needs updating too. I assume b_2.c behaves like checkNotNullFromProvides, so I should confirm that before relying on it. A test should check that a non-null GetDate comes back unchanged and that a null from the module throws.